In the sound list screen, the cached glyph paths are only rebuilt when the glyph or the container size changes. If the cell positioner changes while both stay the same, stale paths keep being drawn. Paths should also refresh when the positioner changes, so cells render at their correct positions.

The remembered path list in the `SoundListScreen` invoke method is recomputed only when `invalid$iv2` is true or the cached slot is empty. Today that flag combines `composer.g(current)`, which covers the glyph, with `($dstate & 112) == 32`, which ties the list to the container-size bit. The cell positioner comes in as another parameter, and its change state probably sits in the low bits of `$dstate`, masked by 14. Because nothing checks it, a new positioner with the same glyph and size reuses the old list.

I want to follow the existing pattern and OR in `($dstate & 14) == 4`, matching how the size bit is tested, rather than adding another `composer.g` call that would use a slot and shift the remember layout. I also need to update the comment that lists the rebuild triggers. A test should swap only the positioner and check that the paths are rebuilt, and also check that an unchanged positioner still reuses the cached list.